The trusted authority list misbehaves when scrolling. Rows whose entry has no image sometimes show another entry's picture left over from a recycled view. The list also redraws far more than it should, so scrolling feels sluggish. Each row should show only its own image, or none, and scrolling should stay smooth.

Right now getView in TrustedAuthorityAdapter ends with notifyDataSetChanged() before returning convertView. That tells the list its data changed every time it builds a row, which probably sets off another layout and more getView calls. It is useless work at best and likely what makes scrolling stutter. The data does not change inside getView, so I can just drop the call rather than try to limit how often it fires.

The stale pictures come from the two row-binding methods. Each one starts a Glide load into holder.img only when the DTO has an image. When it has none, the recycled ImageView keeps whatever it showed last, and a request still running from the earlier row can land on it later. I'll add an else branch in both places that calls Glide.clear(holder.img) to cancel that request and then sets the drawable to null. The errorimg fallback stays for loads that fail. A test should scroll a list that mixes rows with and without images and check that the rows without images come up blank.